Two sign-in problems need fixing. First, when an OTP request is sent from a fragment, the result never reaches the activity hosting that fragment, so a screen that implements the task listener hears nothing. Second, the mobile verification screen registers its SMS receiver and never unregisters it. Receivers pile up for the application after the screen is left, and coming back adds more. Fragment-issued requests should report to the hosting activity. The verification screen should hold exactly one SMS receiver while visible and none while stopped, and it should still autofill the OTP from an incoming SMS.

VerifyMobile creates its SmsBroadcastReceiver as a local variable where it builds the SMS_RECEIVED filter, and it registers it there. Nothing keeps a reference, so it can never be unregistered. I'll make the receiver a field and unregister it in onStop before calling super. The app already has the same lifetime bug elsewhere: del's refresh Timer is local and never cancelled, so it needs the same cure, a field cancelled in onDestroy. For VerifyMobile I still need to confirm which lifecycle callback does the registration. The test restarts and resumes the activity and expects the count back at one, so registration has to run again on that path. If it turns out to live in onCreate, it has to move. The success path there also chains setFlags twice, which throws away CLEAR_TASK. RegisterMobile has the same chain, so both should add the second flag instead.

For the fragment case, CallRequest can be constructed with a Fragment. It probably keeps the fragment but delivers the result to something other than the hosting activity, for example by casting the fragment to the listener, so an activity-level AsynchTaskListner is never called. I still need to read that code. The fix is to resolve the listener from the fragment's activity when the response arrives.

In SignInTest I'll add a minimal FragmentActivity host that implements AsynchTaskListner and records the result. The test attaches a plain Fragment with commitNow, calls sendOTP for an unregistered number, waits for the result, and checks that it contains "This mobile number is not registered". For the receiver I'll count the application's registered receivers whose filter has the SMS_RECEIVED action. After pause and stop the count should be zero. After restart and resume it should be one. Then the existing broadcast still has to fill the OTP. Going through ActivityController instead of the existing otpScreen helper gives direct control over each lifecycle step.